Several helpers in Utilitario carry redundant code: a String that gets `.toString()` called on it, a temporary boolean and path variable that only feed a return, and a fully qualified `java.sql.Connection`. Clean these up so the code reads plainly, without changing any behaviour.

This is a cleanup pass and behaviour must stay the same. In the hex-building helper, datHex is already a String built up with +=, so calling toString() on it returns the same value and adds nothing. fnExistePatronArchivo sets lbExiste to false, then copies fileOrigen.getPath() into lsPath, then overwrites lbExiste with nombreFile.equals(lsPath). That collapses into a single return of nombreFile.equals(fileOrigen.getPath()). Null handling does not change: a null fileOrigen or nombreFile throws just as it does now, and the existing comment still holds because the check is an exact string comparison.

For the connection method, I plan to write plain Connection instead of java.sql.Connection. That only works if the import resolves to java.sql.Connection and nothing else called Connection is in scope, so I need to check the imports and add one if it is missing. Tests should confirm that fnExistePatronArchivo still returns true only on an exact path match, and that the hex output is unchanged.